Saving changes to a one-to-one chat record through the cache's update call has no effect, because it always looks the record up by group id. Friend conversations therefore keep stale data. Updates need to work for both group chats and friend chats.

Right now BookUserCache.update always calls db().updateImVoByGroup(imVo). That is correct for group conversations. A friend's ImVo is keyed by user id, though, as getImVo and getByUserId show, since both read through getImVoByUser. A friend record probably has no groupId set, so the update-by-group matches nothing and the change is silently lost.

I'll branch on imVo.groupId. When it is non-null I keep the group path; otherwise I go through db().updateImVoByUser. That needs an updateImVoByUser method on the db side, which may have to be added or checked alongside the existing getImVoByUser. I'm keeping a single update entry point instead of adding a separate per-user update, so callers don't have to know which kind of record they hold. One thing to check is whether a group record ever arrives with a null groupId, or a friend record with a non-null one; either would go down the wrong path. updateTop still goes by group only, and I'm leaving it alone. A test should save a friend ImVo, update one of its fields, read it back through getImVo, and confirm the group update path still behaves as before.